Several screens store the code they pass to startActivityForResult, and later check in onActivityResult, in a constant named as if it were a result code. The name misleads readers into confusing it with resultCode. It should say what the value is, with no change in behaviour.

In CustomerRecordFragment the constant RESULT_CODE (0x1001) is passed as the request code when the record-edit screen is started from the fragment. onActivityResult then compares requestCode against it and refreshes for any result, not only RESULT_OK. The Javadoc already says "Request code", so the name contradicts both its comment and its use. Next to a resultCode parameter that is a real trap. VerifyFragment (0x1002) and VisitingRecordActivity (13) do the same thing, so I rename all three together to keep them consistent. While I'm in that area, CitySelectActivity has a misspelled helper, cancal, that actually returns the chosen city, so I give it a name that says so.

This is a pure rename. Values and conditions stay exactly as they are, including this fragment refreshing on any result code. The constants are public static, so I still need a search for outside references, most likely RESULT_CODE used through the class name. The compiler will catch any I miss. No new test is needed beyond a build and checking that the refresh-after-edit flows still work.